The game canvas keeps its menu object in a field named `controller`, even though it holds menu state: option band image, start request, sound and vibration settings. The name misleads readers and upcoming startup tests. It should be named for what it is, with behaviour unchanged.

Today the resource loader reaches through `canvas.controller` for two things. It lazily loads the option band image only when `optionBand` is still null. It also checks `startRequested` to decide whether to call `canvas.initGame()`. The MIDlet reads `soundOn` and `vibrateOn` through the same field. All of these belong to the menu screen, so `controller` hides what the object is. I am renaming the field to `menu` across every user rather than adding a second accessor beside it. Two names for one object would keep the confusion alive. While I am in the menu class, `activateSelection` also becomes `activateMenuItem`, for the same reason.

This is a rename, apart from a 40 ms sleep added to the game loop while the canvas is hidden. The null check on `optionBand` and both `startRequested` checks keep their current conditions. Every remaining reference to the old name, in other classes as well, still needs a look so the build compiles. A test should start the MIDlet headless and wait for the main menu. It should check that the menu's play button images are loaded and that the stored settings come back through `menu.soundOn` and `menu.vibrateOn`.